Two small spots in MediaHelper are harder to read than they need to be. One builds a second File object just to read the size of a file it already has. The other gates the delete-request fallback on a bare API number (30). Tidy both without changing behavior.

When an image is inserted into the MediaStore, the code makes a new File from imageFile's absolute path only to call length() on it. imageFile is already a File, and both objects point to the same path, so calling length() on imageFile directly gives the same size for the SIZE column. It also avoids an extra allocation and a pointless copy. I should still look at how imageFile is built to be sure it isn't somehow relative in a way that matters. Resolving through getAbsolutePath yields the same file either way, so this is probably fine.

In the delete fallback, the check against SDK_INT uses the magic number 30 and a comment explaining it means Android 11. Build.VERSION_CODES.R says the same thing by name. The comparison stays >=, so the behavior is unchanged, and the comment can just note that R is where createDeleteRequest first appears. Since neither edit changes behavior, there is nothing new for a test to pin down beyond the existing image insert and delete paths.